The Python importer calls the database table under names it does not have: the data folder as getBasePath, the rows of a given result set as fetchRows, and the rows of the last query as getRecords. So importer scripts fail on those calls. The table should answer to those names and behave exactly like its existing methods.

DatabaseTable already does all three jobs. dataDirectory() gives the data folder. readRows(set) turns a ResultSet into a String[][]. getRows() returns getResults(), the rows of the last query. The problem is only naming: PythonImporter uses its own names. The other classes it touches, such as ImportBase, FileList, TextUtil and the combo, are getting the same kind of alias at the same time. I could rename the calls in the importer instead, but existing Java callers use the current names. Thin delegating methods keep both sides working and add no second copy of the logic.

Each alias must only forward its call. getBasePath returns dataDirectory(), not getPath(). fetchRows passes SQLException through unchanged, just as readRows does. getRecords goes through getRows and so keeps whatever handling getResults has. A test should check that each alias gives the same result as the method it wraps, on the same query or result set.